When the number of entries is an exact multiple of the per-message chunk size, the IoT Hub helper builds one extra, empty message to send. Separately, if opening the device client throws, the field is left pointing at a client that never opened. Both cases should leave things consistent.

The count of messages today is entries.size() divided by MAX_MESSAGE_SIZE_BYTES, plus one. That is right for a partial last chunk, but with an exact multiple, say exactly MAX_MESSAGE_SIZE_BYTES entries, it yields two. The loop then starts a chunk at i * MAX_MESSAGE_SIZE_BYTES, which equals the list size, so the last message is empty. I'll switch to ceiling division. I keep a floor of one with Math.max so that an empty list still yields one message, as the current formula does, which avoids changing behaviour there. I still need to check how the loop bounds its sublist end, and whether an empty entries list even reaches this point given the early check above. A test should pin the message count at zero entries, at exactly one chunk, at one chunk plus one, and at two full chunks.

In the connect path, deviceClient is assigned before open() is called. If open() throws, the field keeps an unopened client, and later sends would probably use it. Opening into a local variable and assigning the field only on success fixes that. Any client held from before stays in place, so I should check whether an older client needs closing elsewhere.